The cooler, RAM-cleaning and uninstall flows handle installed applications, but they pass them around as a type named DeviceName. They read the package to kill through getMarketName. The name misleads anyone reading the code. The model should be named for what it holds, an installed app identified by its package name, so the kill and list logic reads correctly.

Today AppListObserver is an Observer<DeviceName>. Its onNext appends each emitted model to presenter.pendingItems. ScanObserver and RamProgressObserver are also Observer<DeviceName>, but their onNext only advances presenter.progress and shows the percentage. RamPresenter.killProcess passes getMarketName() to killBackgroundProcesses, but that value is really a package name. The model is constructed as new DeviceName(packageName, upperCasedName) in the tests. The type and accessor names describe a device and not an app, which makes code like killProcess look wrong even when it works. I'll replace DeviceName with a model called InstalledApp that exposes getPackageName. Keeping DeviceName and only renaming locals would leave the confusion in every signature.

This is a type swap across observers, presenters, the HashMap keys in memoryFreed and killedSizes, and the concatMap Function generics. The observer behaviour stays the same. The adapter, the views such as showAppList, and whatever builds the lists probably need the same swap, so I still need to check them. Both maps are keyed by the model, so InstalledApp's equals and hashCode have to match how DeviceName's did, or deduplication will change. The tests should check that the names shown and killed are the package names.